The reward code that opens boxes is hard to read and maintain. Its entity, engine and entity-list types have unclear one- or two-letter names, such as `f`, `n` and `b_2`. The text payload it sends with reward events sits in the UI package, even though it is used as an event message, and its fields are named for one specific use. I want this file to follow the project-wide move to readable ECS type names and to the payload's new home and field names. Box rewards must behave exactly as before.

Today the box-opening handler takes its engine as type `n` and its entities as type `f`, both imported from `com.b`. The walter loop holds its group as `com.b.d.b_2<f>`. None of these names says what the type is. Every helper (`openBox`, `grantItem`, `applySlowBubble`, `spawnBubble`, `applyStun`, `applyWalterSpell`) repeats `n` in its signature, and `openBox` and `grantItem` also take `f`, so a reader has to remember that `n` is the engine and `f` is an entity. The project is moving these types to readable names under `com.ecs`: `Engine`, `Entity`, and `com.ecs.utils.EntityArray`. `ComponentMappers` and the behaviour states are making the same switch, so this file has to follow or it stops compiling against them.

I am only changing types and imports. The method calls on these objects stay as they are: `engine.e()`, `engine.e(StateComponent.class)`, `entity.a(state)`, `entity.d()`, and `walters.b()` / `walters.a(i)`. The rename leaves the call shapes alone, and the other updated states still call `arena.b()` and `arena.a(i)` on the new list type. I could rename those methods at the same time, but that would spread well beyond this file. It would also mix a behaviour-neutral type rename with API changes that are harder to review. I also leave the `a_2.a().a(Profile.class)` lookup untouched, because it is not part of this move.

`ComponentMappers.walterEntities` is assigned straight to the new `EntityArray<Entity>` local. Its declared type in `ComponentMappers` therefore has to be that exact parameterisation, or the assignment will not compile. `ComponentMappers` is being rewritten from `d_2` to `ComponentMapper`, so I still need to check that the walter group field ends up with the matching type. The same goes for `offsets`, used through `ComponentMappers.offsets.a(entityBox)`.

The second part is `ColoredText`. It moves from the `ui` package to `message`, because it is really an event payload. Its fields also change: `position` becomes `data` and `value` becomes `first`. In `grantItem` I build the event 3019 payload with the box offset as a `Vector2` and `box.value`, so those two assignments have to use the new names. The meaning stays the same: `data` still carries the offset position, and `first` still carries the unlock id that the comment describes. `applySlowBubble` also builds a `coloredText` for event 1025. I need to look at how its fields are set, and update them to the new names if they use the old ones. I also need to check every listener for 3019 and 1025 that reads `position` or `value` off the payload. A listener that was missed would fail to compile rather than misbehave silently, which helps here.

The edge cases are about staying behaviour-neutral. The walter spell still adds `box.value` to an existing `SizeComponent`, or creates one, and resets the duration. The stun still pushes `createStun(4, box.value, box.amount, 0.3f)`. The bubble still dispatches 3018 with `box.value` boxed as an `Integer`. None of this logic should change. The type rename only works if every `com.b.f` and `com.b.n` reference in the file is replaced, including the fully qualified `com.b.d.b_2` in `applyWalterSpell`. A stray old reference would leave the file depending on both type families.

For tests, the main check is that the whole project compiles against the new types. Beyond that, I want one test that opens a box of the item-unlock type. It should assert that event 3019 is dispatched with a payload whose `data` equals the box's offset and whose `first` equals `box.value`. I also want one test that runs the walter spell over a group of two entities, one with a `SizeComponent` and one without, and checks the bonus arithmetic the comment describes, such as 5 plus 3 giving 8.